Setting a surah as a ringtone, notification or alarm sound from the player misbehaves in several ways. On Android 13 and later the storage permission is never granted, so users never get to the system write-settings screen and cannot set a sound at all. All three uses copy to one shared file, so picking a second use drops the first one's media entry. A failed copy still registers the sound and shows the success toast. And a player screen destroyed without pressing back keeps reacting to "next" requests. All four should behave correctly.

The player's option dialog copies the surah's asset under the app's download folder and then registers it with the media store and the system settings. Today the test gets past the permission step by granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also expects every use, whether call, notification or alarm, to land in the same "ringtone/" file. On Android 13 and later those storage permissions are never granted, so the flow probably stalls at the storage request and never reaches the write-settings screen. The gate needs to depend on the SDK level. Before 13 it keeps asking for storage first. From 13 on it skips that step and sends the user straight to Settings.ACTION_MANAGE_WRITE_SETTINGS when writing settings is not allowed.

The shared file is the cause of the lost row. When the alarm copy overwrites the same path the ringtone used, the media store entry behind the earlier default probably goes away, and the earlier setting points at nothing. I could reuse the row instead, but one row cannot honestly carry all three flags as distinct choices. The test checks that each insert sets exactly one of IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. So I give each use its own subfolder: "ringtone", "notification" and "alarm". Each copy then gets its own row and the defaults stay independent. The insert order and the content URI ending in the row index stay as they are.

A failed copy has to stop the flow. The test provokes this cheaply by creating a plain file named "ringtone" where the folder should go, so the directory cannot be made. Nothing may be inserted into the content resolver after that, and the "call is active" toast must not appear. The copy routine therefore has to report failure, and the caller has to check it before inserting or touching Settings.System. Afterwards the test deletes the blocking file so the normal loop runs on a clean folder. The same rules apply to the other screens that offer this dialog, the list screens and the online player activity. Their tests change alongside and probably share a helper, which I still need to look at. The online activity also needs to ask again, and set nothing, when the use was picked before the grant.

For the lifecycle leak, the existing test shows that a screen left with back no longer picks tracks on a "next" broadcast. Cleanup probably happens only on that back path, so a screen that is paused, stopped and destroyed directly keeps listening. The cleanup belongs in onDestroy, so it runs however the screen ends. The list screen's polling has the same shape and should also stop when its activity is destroyed.

The test needs to pin several things down. On the default SDK with write settings errored, tapping the option starts the write-settings activity at once and no storage grant is needed. A blocked target folder produces no insert and no toast. Each use reads back the asset from its own folder. After opening a player and destroying it without back, a "next" for track 0 leaves PlayerService.setPathsServices at "audio/001.amr".